CoreManager reads and writes its "stopped by the app" and "long connection allowed" settings through their own accessors in ConfigItem. Every other component reaches persisted settings through cn.jiguang.g.a and cn.jiguang.g.b. Two parallel paths to the same preferences are confusing and risk drift. CoreManager should use the shared settings path, with the same behaviour as today.

Today ConfigItem has stopFlag(), which defaults to false, and connectEnabled(), which defaults to true. Both are persistent. CoreManager uses them in handleConnectRequest, in the session-null check, in connect, disableConnection and enableConnection, all via PrefsHelper.get and save. Other classes such as ServerTimeSync already go through cn.jiguang.g.b.a(context, cn.jiguang.g.a.X()). So these two accessors are the odd ones out. I'll point CoreManager at cn.jiguang.g.a.E() for the stop flag and cn.jiguang.g.a.q() for connect-enabled. Writes become cn.jiguang.g.b.a(context, new a[]{...a(false)}). Once nothing calls the ConfigItem accessors, I'll delete them rather than keep them as wrappers.

The real risk is mismatch. E() and q() must use the same keys, defaults and persistence as the removed items, or existing installs would read stale or reset state. That still needs a check in cn.jiguang.g.a. I also need a project-wide search for other callers of stopFlag() or connectEnabled().

A test should check three things. A fresh install is not stopped and is allowed to connect. connect() clears the stop flag. disableConnection persists false, and enableConnection still bails out while the stop flag is set.